The TV card presenter still imports the old Android support library classes, and it calls a Glide options method that has an unclear one-letter name. It should build against AndroidX like the rest of the app, and it should show the warning drawable as the card image while loading.

CardPresenter imports ImageCardView and Presenter from the v17 leanback support package and ContextCompat from support v4. The project is moving to AndroidX, so those imports probably no longer resolve, and I map them to androidx.leanback.widget and androidx.core.content. The placeholderOptions field calls a one-letter method, a, on RequestOptions with R.drawable.ic_alerts_and_states_warning. The name is unclear and won't compile against Glide's public API. What the code wants here is a loading placeholder, so placeholder is the right call. I keep the same drawable and keep the field static-free and per-instance, as it is now.

The TV main activity, the location activities and the photo carousel fragment have the same kind of problem, with support imports and short names standing in for leanback, location and Google API methods. They need matching fixes. I'd still need to check the rest of this presenter for more of those names. A test should check that a card shows the warning drawable while its image loads, and that the module compiles with no support-library references.